LatestFragment exposes its selected item, its size-tracking state and its header view to the click listener, the animation listener and the background task only through a set of static helpers with unclear names like _access$102. This makes the listeners hard to read and maintain. They should read and write that state plainly, with clear names, and behave exactly as before.

Today objAllBean, sizeInitialized, contentHeightAvailable, listHeight and headerView are private. The only way into them is through the static _access$1xx to _access$5xx methods, one getter and one setter per field (headerView has only a getter). LatestFragment$1, LatestFragment$3 and LatestFragment$MyTask call these all the time, so a simple "set the item, then read its id" becomes nested static calls on an unclear name. A doc comment in $3 even says "_access$500 view" where it means the header view. The listeners sit in the same package, so I can make these fields package-private, drop every helper, and access the fields directly. I'll rename objAllBean to selectedItem, since the click handler uses it to hold the chosen entry. Keeping getters and setters would just bring back the same noise. requested is not used by those classes, so it stays private.

Every call site in the three classes has to switch over, and the $3 comment should name the header view. The cast on arrayOfLatestVideo.get can probably go if the list is typed generically; I still need to confirm that. Behaviour must not change. A test should check that clicking a row passes the item's getId as POSITION. It should also check that the heights are measured on the first animation frame only, and that a translationY of -56, available height 1000 and top margin 8 give 1048.